The share-link and server-address checks in the sign-in flow still depend on a URL type with unclear names (yp0 and its builder xp0) and read its fields by single-letter names such as e, a, f, d and i. The rest of the WebDAV code, including the account URL, DAV path building and share connections, is moving to OkHttp's HttpUrl, and these two checks need to use the same type. Users should see no difference: the same links and addresses are accepted or rejected, the same share URL is rebuilt, and the same server URL is produced.

Today, both the share-link branch and the server-URL branch of ContinuationTask add "https://" when the input has no http or https prefix. They then create an xp0, call d(null, input) and b() on it, and treat an IllegalArgumentException as "no URL". For a share link the code reads port, scheme and path segments from the fields e, a and f, drops empty segments, looks for "s", and rebuilds scheme://host with field d as the host, adding the port only when it is not the scheme default. For a server URL it takes the host from d, requires it to be non-blank and to contain a dot, and then trims '/' from field i with ua2.y0 to get normalizedUrl.

I am replacing the builder dance with HttpUrl.get(input), which throws IllegalArgumentException on bad input, so the existing catch still yields a null URL and the InvalidShareLink and InvalidServerUrl outcomes. The field reads become port(), scheme(), pathSegments(), host() and toString(). I could keep a builder and call newBuilder().build(), but a one-shot parse with no base URL does not need one. pathSegments() returns an immutable List<String>, not an ArrayList. The local variable's type therefore becomes List, which only matters if I write to it, and I don't, because empty segments are copied into a new list. toString() gives the canonical URL, and a bare host has a trailing "/" there. The y0 trim still has to strip it so normalizedUrl keeps its current form.

This cannot stand alone. Account.getUrl, DavHelper.getAccount and buildPath, ShareConnection.buildDavUrl and the request code in DavResourceFetcher all move to HttpUrl and the OkHttp request and response classes together. Whatever parsedServerUrl returns probably has to be an HttpUrl as well, and that still needs a look, along with any remaining users of yp0.

A test should pin down the following. A share link on https port 8443 keeps ":8443", and one on 443 adds nothing. Doubled or trailing slashes do not shift where "s" is found. Input with no scheme gets "https://". Garbage input gives InvalidShareLink. A single-label host gives InvalidServerUrl. A valid server address yields a normalized URL with no trailing slash.